When several views are rotated together and the rotation is then stopped, only one of them actually stops and the others keep spinning. Stopping a rotation should halt every view it started, so no view is left animating after the caller asks it to stop.

The start path creates an ObjectAnimator and starts it, apparently once per view in the copied list. Each new animator is assigned to the single objectAnimator field, which overwrites the previous one. The stop path, guarded by isRotating(), sets rotating to false and cancels only whatever objectAnimator currently holds. So with more than one view, every animator except the last is no longer referenced and is never cancelled. The rotateAnimation branch is a separate case and I leave it as it is.

I'll keep a final list of every ObjectAnimator I start. On stop I cancel each one, clear the list, and null the field. Clearing matters: if the same instance starts again later, the next stop must not act on stale animators. I'm keeping the objectAnimator field because other code still uses it. A test should start a rotation over at least two views, stop it, and check that every animator is cancelled, not just the last one.